The horizontal row container still uses the old component vocabulary: redraw flag, width fields, paint, key, focus and pointer hooks, parent link, listener notification and colour names. The base component class and the other containers (the vertical container, the scrollable panel, tree nodes) are moving to one shared set of names. Unless this class follows, its overrides stop taking effect or stop compiling, and the row stops painting, laying out and reacting to keys and focus. The row should behave exactly as it does today: same window fitting, hidden-child handling, focus movement and background painting, under the shared names.

This class extends Component and overrides a wide set of its hooks. It has paint, which redraws when needsRedraw is set and otherwise repaints children. It has layout, which rebuilds the visible window from firstIndex to lastIndex using each child's minWidth. Key dispatch goes through dispatchKeyEvent, focus through focus and unfocus, pointer input through handlePress and handleRelease, and the move query through canMoveFocus. It also reaches into base state: needsRedraw, minWidth, parent, transparent, focusColor and bgColor. The shared component class and its siblings are moving to new names. In the sibling code I already see dirty, repaintIfDirty, paintContent and setExtent. This class has to use the same names throughout.

The risk is specific to Java overriding. If the base method is renamed and this class keeps the old name, the old method becomes an unrelated new method. Nothing marks it as an override, so it can quietly stop being called. The super calls would fail to compile, which at least catches those cases. The real hazard is overrides that make no super call. So I rename every override, every super call and every call made on children through getItemView or the children vector together, so that dispatch stays symmetric. One example: onKeyUp on the container must forward to the focused child's onKeyUp and fall back to super.onKeyUp.

I am mapping names one-to-one rather than restructuring. paint becomes repaintIfDirty and layout becomes paintContent. minWidth becomes extent, and setMinWidth and setMinHeight become setExtent and setHeight. dispatchKeyEvent becomes onKeyUp. unfocus and focus become onBlur and onFocus. canMoveFocus becomes handleKey and hasFocusable becomes isBusy. notifyListeners becomes setScrollOffset, which calls setScrollOffset on each ChildChangeListener. applySetting becomes setBackgroundColor, and parent becomes owner. In setBounds, transparent becomes delegated, and the colours become focusBackgroundColor and backgroundColor. I leave the fitting arithmetic, the hidden-index handling and the focus-transfer order in setSelectedIndex exactly as they are. The goal is zero behaviour change.

A few of the new names read oddly against the code, and I keep the behaviour regardless. handlePress and handleRelease take pointerX and pointerY but map to onKeyDown and onKeyLong. The parameter names stay as they are, and it is unclear why the hooks carry those names. The isBusy comment still talks about having something focusable. The paintContent doc still describes rebuilding only when layoutDirty is set. Both comments stay accurate about behaviour, so I leave them. The placeItem override takes this class's own argument order. I need to check that the ChildChangeListener and ItemContainer interfaces are renamed in step, so that setScrollOffset and placeItem still satisfy them.

Beyond this class, anything outside that calls these methods on a HorizontalContainer has to move to the new names. That covers the screen or canvas code, any ItemListener implementation, and whatever code holds a row. The fields dirty, extent, owner and delegated have to exist on Component with the same visibility the old ones had, because this class assigns item.dirty and item.owner directly. I still need to confirm that against the base class.

Tests should pin down that behaviour is unchanged. With width 100 and three children of extent 30 and no margins, all three fit and a fourth does not, because 10 is not greater than 30. After repaintIfDirty with dirty set, the flag is cleared. Without it, only the children are repainted. Moving focus should call onBlur on the old child before onFocus on the new one, and onFocus only when the container is focused. setBounds should fill with focusBackgroundColor when focused and backgroundColor otherwise, and forward to owner when delegated. Inserting a child should grow extent by the child's extent plus its margins.